Several fragment members carry misspelled or meaningless names: goSimlator, mRvReplay, mH3Type and mLLIsGone. This makes the home and post screens harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

Homepage1Fragment binds its simulator poster click to a method spelled goSimlator, which opens SimulatorTestActivity. Its ViewBinding calls target.goSimlator() and names the method in its findRequiredView description string. Likewise, NotMyPostFragment has mRvReplay for the reply list. HomePage3Fragment has mH3Type for the objective topic list and mLLIsGone for the layout it shows or hides when switching tabs. These names either misspell what they are or describe nothing. I rename them to goSimulator, mRvReply, mRvObjTopic and mLlObjectiveContent. The layout IDs such as h1_simlator, rv_h3_type and ll_is_gone stay as they are, because renaming resources would reach into XML files that probably need their own look.

The ViewBinding classes refer to these members directly and repeat the names in their error-message strings. Each one has to change together with its fragment, or the build breaks or the messages go stale. That covers the binding assignment, the click listener call, the unbind nulling and the NotMyPostFragment_ViewBinding Javadoc. I should also search for any other references to the old names. A test should check that tapping h1_simlator still starts SimulatorTestActivity, and that switching tabs on HomePage3 still toggles visibility the same way.